The view binding for the circle report list item does not build. Its lookups name its view ids through nested classes R.ViewIds and com.pelderio.appupdate.R.AppUpdateViewIds, which are probably not what the resource classes provide. Those classes expose ids under the usual id nested class, and the file's own tv_time lookup already uses that form. Sibling bindings for search message, search expert and transaction history items have the same problem. All of them should refer to view ids the normal way, so the module compiles again and each item binds to the right views.

Right now bind() in ItemCircleReportListBinding runs a labelled missingId block. Before each ViewFinder.findChildViewById call it stores the current id, so a failed lookup can name the first missing view. Most of those ids are written as R.ViewIds.something. The avatar id is written as com.pelderio.appupdate.R.AppUpdateViewIds.iv_headpic. Only tv_time uses R.id.tv_time. The odd nested names are unclear. Since tv_time resolves through R.id, the resource class most likely only provides id, so every other reference fails to resolve and the binding cannot compile.

The fix is to point each reference at the id nested class and change nothing else. Local ids become R.id.fl_detial, R.id.iv_detail_image, R.id.tv_content, R.id.tv_deatil and R.id.tv_review. The avatar stays qualified by the appupdate package and becomes com.pelderio.appupdate.R.id.iv_headpic. I keep the package qualifier on purpose. The id really belongs to that module, and the existing comment warns that renaming it there breaks this lookup. Folding it into the local R would hide that dependency, and it only works if the local R happens to merge the same id. I also considered giving the missing nested classes aliases so the old names would resolve. That would only spread the nonstandard naming, when the tv_time line already shows the form the code should use.

Each id must change in both places it appears: the assignment to id and the argument to findChildViewById. If they drifted apart, the exception would name the wrong view. The casts stay as they are, so flDetial is still cast to LinearLayout and can still throw ClassCastException if the container type differs. The sibling bindings need the same treatment. ItemSearchMessageListBinding and ItemSearchExpertBinding also use io.dcloud.base.R.id_2.tv_name, which should become io.dcloud.base.R.id.tv_name with its package qualifier kept. ItemTransactionHistoryBinding has a literal 2131367003 for tvTransactionId. That is not a nested-class reference, so it is out of scope here, but it still needs a look later. Other binding classes in the project probably need the same edit, and I will search for the remaining nonstandard names.

A test should inflate each item layout and call bind(), checking that every field is non-null and that the root is kept. A second case should inflate a layout missing one child, such as tv_review. It should check that the failure names that view's resource, which confirms that the assignment to id and the lookup agree. For the appupdate and dcloud ids, the test should confirm that the lookup finds the view actually declared in the layout.